The signing applet reports success even when signing did not really happen. If the PDF cannot be downloaded, a leftover file from an earlier run can be stamped and uploaded instead. If the server refuses the upload, nothing is reported. A missing certificate alias ends in a bare null pointer. The page script can also point the download or upload at any host, and stopping the applet exits the whole JVM. Any of these failures should make the signing call return "USB_FAIL". The applet should only fetch from and upload to its own server.

Right now `UtilityClass` swallows almost every failure. `fileDownloadFromUrlPdfReader` catches `IOException` and `DocumentException`, prints the stack trace and returns normally. `FileUploadMethod` reads one line of the response and has the status code, but never fails when it is not `HTTP_OK`. It also never closes the reader or disconnects, and its catch blocks only print. When `keystore.getCertificate(uAlias)` returns null, the next `getEncoded()` call throws a NullPointerException with no useful message. The outer catch near "Exception takingn place over here 1" logs the exception and carries on. So the status the applet returns probably still reads as success. The new test that leaves a stale `gone.pdf` in the temp directory points to the download destination probably being there. That is how an old document ends up stamped.

I want failures to travel up to that one outer catch, and that catch should set `dscModel.setTokenStatus("USB_FAIL")`. That way every failure produces the same status. I prefer this to adding separate status codes in each helper. The download method rethrows, and its signature declares both exception types. The null certificate becomes a `KeyStoreException` that names the alias. In the upload method I close the reader and disconnect, then throw an `IOException` for any response other than `HTTP_OK`. The generic `catch (Exception e)` rethrows too. This should compile under a `throws IOException` signature because of precise rethrow, but I need to confirm that. The callers of these helpers need a look, because they now must handle or declare the checked exceptions.

Separately, `SignApplet` checks that the document URL and the upload URL resolve to the same root as `getCodeBase()` before it enters the privileged block. It drops `System.exit(0)` from `stop()`, which also lets the test suite survive. The tests need an applet stub that gives it a codebase. They should cover a document or upload on another server (no upload happens), an upload URL the server rejects, and a download that fails while a stale file of that name is present. Each case should return "USB_FAIL".